The co-host edit screen's fetch step no longer fits the rest of the code base. It raises errors through an older result-scope type and calls the rental ad endpoints in a shape they no longer have. The view model and the helper files around it are being moved to Arrow's typed-error handling and to the current endpoint style, and this function has to follow so the screen builds and keeps working. Adding or managing a co-host should still post the pending edits, show a localized message on failure, and rebuild the screen from the server's reply.

Today `fetchRentalAdEditCoHostContents` is an extension on `ResultScope<String>`. It picks an endpoint from `model.args.editionType`. For Add it calls `RentalAdEndpoints.postRentalAdEditCoHostsAdd(model.backendClient, rentalAdId, body = payload)`. For Manage it calls the Manage endpoint the same way and also passes `coHostRelationshipId`. Each result is mapped to a localized message with `mapLeft` and unwrapped with `bind`. It then builds the contents from the reply, starting from `ServerKeyValues.edit(ServerKeyValues()) { ... }`.

Three things have moved under it. The view model now wraps this call in Arrow's `effect { ... }.fold`, so the receiver has to be Arrow's `Raise<String>`. The endpoints are now extensions on the backend client, declared inside `RentalAdEndpoints`, and they name the body `updateRentalAdEditCoHost`. The delete call in the view model is already written as `with(RentalAdEndpoints) { backendClient.post...(...) }`. `edit` and `copy` for `ServerKeyValues` are now companion extensions that have to be imported, as the sibling helper files already do. I switch the receiver, wrap each endpoint call in `with(RentalAdEndpoints)` with the renamed argument, import `ServerKeyValues.Companion.edit`, and write `ServerKeyValues().edit { ... }`. I could instead import the endpoint extensions one by one. Using `with` matches the delete call, so I stick to one style.

I keep `mapLeft` from `dk.talromex.core.effect` and the `bind` after it. I still need to check that this `mapLeft` applies to whatever the endpoints now return, and that `bind` resolves against the `Raise` receiver. Nothing else in the function should change: it maps the same two error functions, still feeds `coHostRelationshipId` only on the Manage path, and still drops local edits when it rebuilds. The doc comment should say the message goes out through the Raise scope.

A test should cover a failing Add, which should raise the message from `rentalAdEditCoHostAddError`, and a failing Manage, which should raise the one from `rentalAdEditCoHostManageError`. On success the returned contents should carry the server's ad. They should also get fresh server key values: only RentalAds elements get a key, and a group with nothing selected gets an empty list.